The configuration bean can leak resources, and it can fail without anyone knowing. When reading or writing host.properties throws partway through, the file stream is left open. A failed write is only printed, so the caller believes the configuration was saved. The method that looks up the JMS queue opens a QueueConnection and never closes it, so connections build up on the server with every call. Streams and the queue connection should always be released, and a failed save should be reported to the caller.

Right now the properties reader calls props.load(in) and then in.close(), and the writer calls properties.store(out, null) and then out.close(). If load or store throws, the close is skipped and the file handle stays open. In the writer, the IOException catch calls printStackTrace and then returns normally, so the caller never learns the save failed. The JMS method declares queueConnection inside the try and never closes it on any path. Its catch also only prints.

I'll wrap load and store in try/finally so close runs whether or not they throw. In the writer's catch I'll throw a RuntimeException after printing. I'm choosing an unchecked exception so the method signature and its callers probably don't have to change, though the callers still need a look to see how they react.

For the connection, I'll move the declaration above the try as null and close it in a finally guarded by a null check. That covers a failure in the lookup or in createQueueConnection, where nothing was ever opened. Errors from close are printed and swallowed so they don't hide the original failure. Anything the code opens from the connection is probably released when the connection closes, but that is worth checking.

Tests should show that a store failure now reaches the caller as a runtime exception, that streams are closed after load or store throws, and that the connection is closed on both success and failure.